The monitor's statistics snapshot uses field names that don't match what the rest of the app (and probably the monitoring UI or its serializer) expects for request, failure, unique-client and VPS status/latency values. As a result, those values don't line up where they are consumed. The snapshot should use the agreed names so the stats display correctly.

MonitorServer.statistik() builds a StatistikMonitor from the server's live counters. It passes totalPermintaan, totalGagal, jumlahKlien, statusVps and latensiVpsMs. The StatistikMonitor data class is probably being renamed alongside this to permintaan, gagal, klienUnik, vpsStatus and vpsLatensiMs. If so, these named arguments stop compiling, and anything reading the old property names breaks too. The values themselves stay the same: jumlahPermintaan.get(), jumlahGagal.get(), klienTerlihat.size, vpsStatus and vpsLatensiMs. Only the parameter names change, so I keep named arguments rather than switching to positional ones, which would hide a field-order mistake. The new names also match the internal vpsStatus/vpsLatensiMs fields, which reads more cleanly.

I still need to check every consumer of StatistikMonitor, such as UI bindings and any JSON output, for the old names. A test should build statistik() after bumping the counters and assert that each new field carries the right value.